Category loading no longer builds against the shared error-handling callback interface. That interface now types the response in its client-error, server-error and unauthenticated handlers as a response of any body type. The category callback has to be brought in line so the app compiles again. Users must keep seeing the same failure messages, status-code prefixes and empty-list handling as today.

CategoryCallback implements ErrorHandlingAdapter.DynamicCallback for a list of AssetCategoryResponse. Its clientError, serverError and unauthenticated overrides still take a Response of that list type. The other callbacks (EmployeeAdvanceViewModel, FeatureListRepository) now override these with Response<*>, so these overrides no longer match the interface. None of the three handlers reads the body; they only use response?.code() or nothing at all. Switching their parameter to Response<*>? therefore loses nothing. Widening the interface to the star type is simpler than keeping a separate generic error path for each callback. A null response still gives the "null : ..." prefix, as the comment says.

In success, the final branch passes response.body() to ResponseWrapper.prepareSuccess. prepareSuccess probably now expects a non-null list, so I assert with body()!!. That is only sound if an earlier branch in the when already handles a null body. A null body makes body()?.size == 0 false, so it would fall through to the else and throw. I still need to check that branch, and add one if it is missing.

Tests should pin down the following:
- A 4xx gives "<code> : There was an error."
- A 5xx gives "<code> : There was a server error."
- Unauthenticated gives the authentication message.
- An empty list gives "Server did not send any data."
- A non-empty list posts success.
- A null body does not crash.